In landscape, the paste screen's text dialog squeezes things badly. The text style grid's cells get no usable room in half a landscape screen, and the text added to the frame comes out as a cramped box instead of one line across the panel. The grid should sit beside the text with cells of real size, and text should keep its natural single-line shape.

The landscape test in ActPasteLandscapeTest opens the text dialog. It then checks only visibility: textStyleGrid and textStyleContainer are VISIBLE and colorGrid is GONE. After that it taps a cell and checks the editor's background color. None of this proves the cells have any height, or that the grid sits next to textEditor rather than stacked with it or overlapping it. The layout probably has to change so the grid goes beside the text in landscape, and the test needs to pin that down.

After idle(), I read the screen positions of textStyleGrid and textEditor. I assert three things: the grid has at least one child, its first child has a nonzero height, and the grid's left edge is at or past the editor's right edge. In ActFrameTest, the text drawable's bounds should be wider than three times its height. That guards against the editor being measured as a narrow box beside the grids, which would wrap the text.